The date-range filter on the pending documents screen no longer matches the calendar selection dialog's builder. The dialog's listener and setter names have changed, so this screen does not build. Picking a range, clearing it, and blocking dates from tomorrow onward should all keep working.

The fragment builds the calendar dialog with `setSelectedDates`, `setOnCalendarInterceptListener` and `setOnDatesSelectedListener`, and implements `OnDatesSelectedListener.onDatesSelected`. The dialog builder now declares `OnDateSelectedListener` with `onDateSelected(List<Calendar>)`. Its confirm button sends the selected range, or a single date in single-select mode. Its clear button sends an empty list. The matching builder methods are probably `setSelectedRange` and `setInterceptListener`, but I need to confirm that against the rest of the builder. I could add old-name aliases to the builder instead. I'd rather have one API, so I'm renaming the calls here.

The callback body stays the same. It already treats null or empty as clearing the filter, so the next load sends no time bounds, which fits the clear button. The intercept that disables tomorrow and later is also unchanged. Other screens that use the old names still need checking. A test should pin down three things: confirming a range delivers those dates, clearing delivers an empty list and drops the bounds, and future dates can't be selected.